The send panel's composable body is written against project-local callback interfaces for its click and text-change handlers and for its own three-argument entry point. The rest of the UI code is moving to Kotlin's standard function types, so the panel no longer lines up with the shared button, text-button, outlined-button and text-field helpers. The send panel should use the standard Kotlin function interfaces and `kotlin.Unit` throughout. It should look and behave exactly as it does now: header card, wrong-network notice, result states, the address and amount rows with Paste and Max, and the Review/confirm/Change flow.

Right now `SendPanelContent` implements `ComposableFunction3`. Every handler it hands to `ComposeComponents` is first cast to a local interface. The Done, Paste, Max, confirm, Change and Review actions are cast to `ClickAction`. The address and amount change callbacks are cast to `Callback2`. The body already returns `Unit.INSTANCE`, but the file has no import for `kotlin.Unit`, so that name depends on whatever `Unit` is visible in the package. The shared helpers and the other screens are moving to `kotlin.jvm.functions` types, and that is the source of the mismatch: these casts and the class's supertype no longer match what the callers and callees expect.

The direct fix is to implement `Function3` instead of `ComposableFunction3` and to cast each remembered value to the standard type of the matching arity. The click handlers have zero arguments, so they become `Function0`. The text-field `onValueChange` callbacks take one argument, so they become `Function1`. I also import `kotlin.Unit`, `Function0`, `Function1` and `Function3` explicitly so the names resolve unambiguously.

I could instead keep the local interfaces and make them extend the Kotlin function types. That would leave two vocabularies for the same concept, and every signature would keep implying a distinction that doesn't exist. The sibling screens are already being switched outright: `ChallengeScreenContent`, `WalletScreenSlot` and `ContentLambda3`, which is also moving from `Unit.a` to `Unit.INSTANCE`. Following that pattern keeps this file consistent with them.

The casts are the edge case to watch. `ActionDispatcher`, `ActionTask`, `Callback`, `SuspendAction`, `ReviewClickHandler` and `TextChangeCallback` are all stored through `composer.rememberedValue()` as `Object`. Each one must really implement the Kotlin interface of the right arity, or the cast throws `ClassCastException` at composition time rather than failing at compile time. Those classes still need a look. `TextChangeCallback` in particular has to be a `Function1`, and the others have to be `Function0`. I'm not touching the composer flag integers, test tags, labels or group keys, so recomposition behaviour should not shift. The conditional branches stay as they are: Max only when `onMax` is non-null, and Change hidden while `z3` marks a send as pending.

Other code has to change with this. The `ComposeComponents.button`, `textButton`, `outlinedButton` and `textField` signatures must accept `Function0` and `Function1`, and probably change in the same sweep. Whatever invokes `SendPanelContent` as a content lambda must accept a `Function3`. Once every reference to `ComposableFunction3`, `ClickAction` and `Callback2` is gone, those types may be dead and can be removed, but I'll check for remaining users first.

For tests, a build that compiles is the first gate. Beyond that, a UI test should open the send panel and check four things. Typing into "send-to" and "send-amount" updates the fields. "send-paste" fills the address from the clipboard. "send-max" appears only when a max handler is supplied and fills the amount. "send-review" is enabled only when `hasPrice` is true and moves to the confirmation block. In that block, "send-confirm" starts the send, and Change shows only when no send is pending. After a result, "send-close" should dismiss the panel. Together these checks exercise every cast on a real path.